The hub plugin does nothing about what players do with their inventories. Chat, damage, hunger and TNT each have their own rules, but inventories have none. The inventory rules we want for the hub need to be in force as soon as the plugin is enabled, alongside the existing protections.

Main's onEnable path registers each hub event behaviour as its own listener through the PluginManager: Join, SpawnTP, Chat, NoDamage, NoHunger, NoTnT and the rest. Each one takes the plugin instance so it can read the config. The new inventory listener lives in the event.player package, and nothing reaches it until it is registered, so the gap is only in the wiring. I'll import com.Brilavio.Hub.event.player.Inventory and call pm.registerEvents(new Inventory(this), this) after NoTnT. I'm following the same one-line-per-listener pattern rather than folding inventory handling into Chat or NoDamage, which would mix unrelated concerns.

One edge case is the class name. It matches Bukkit's org.bukkit.inventory.Inventory, so I still need to check that Main doesn't use Bukkit's type anywhere, or the import would shadow it and the compile would fail. A test should confirm the plugin enables cleanly and that the inventory listener is registered exactly once. It should also confirm the behaviour that listener enforces, probably config-gated like the others, actually applies in the hub.